When fetching an entry list or writing segments to the combined file fails, ViewAllSegments leaves things behind: the plugin stays registered as a resource listener on the queue, or the output file stays open. Later listings could then feed stray entries into this plugin, and file handles leak. Cleanup should happen even when an error occurs.

Today the plugin adds itself with queue.addVSEResourceListener(this), calls getEntryList, and only then removes itself. If getEntryList throws, the remove call never runs, so the listener stays attached and any later listing on that queue keeps appending to list, which breaks the comment's promise that list receives exactly this listing. The segment loop has the same problem: each segment opens a FileWriter in append mode and closes it at the end, but an exception while writing the missing-segment notices or the segment data skips fw.close().

I'm wrapping each pair in try/finally: the listener removal goes in a finally around getEntryList, and fw.close() goes in a finally after the writes. I'm choosing plain try/finally over try-with-resources so the existing loop body stays as it is, just enclosed. Exceptions still propagate to the caller the same way; only the cleanup changes. A test should make getEntryList throw and check that the listener is removed, and make a write fail and check that the writer is closed.